The coupon registration screen no longer builds against the current shared design-system components and its own UI state. The top app bar colours, the dialog layout callbacks, the theme flag in the preview and the progress check all use names the components no longer accept. The screen should compile again and behave exactly as before: same colours, the loading indicator drawn over the content during registration, dialogs wired to the same handlers, and a light-theme preview. This is needed so coupon registration can keep shipping.

Right now `CouponRegistrationContent` sets the top bar colours through a `backgroundColor` argument. It reads `uiState.progressState` to decide whether to draw `LuupIndicator`. It passes `primaryButtonClick`, `secondaryButtonClick`, `generalButtonClick` and `dismissalRequest` to `LuupDialogLayout`, and its preview calls `LuupTheme(darkTheme = false)`. The shared components now use different parameter names: `containerColor` on `centerAlignedTopAppBarColors`, `on…Click` and `onDismissRequest` on `LuupDialogLayout`, and `isDarkTheme` on `LuupTheme`. The other screens are moving to the same names, for example the receipt and credit card screens with `isDarkTheme` and the `on…` dialog callbacks. The coupon UI state now exposes the progress through `getProgressState()` instead of a property.

So I am renaming arguments only, not changing behaviour. The dialog callbacks still go to the same `dialogActionHandler` method references. The dialog state is still read only inside the slot lambda, and the indicator stays after the main content, so it draws on top and gets no scaffold padding. I am not adding adapter overloads with the old names to the design system, because every caller is being moved to the new ones and two sets of names would only spread confusion.

Other places need a look too: the activity now builds `CouponRegistrationPage` from `CouponRegistrationViewModel`, so the state type it hands down has to provide `getProgressState()`. Any other caller of these components with the old names will also stop compiling. A test should check that the indicator shows only while the progress is `IN_PROCESS`, and that each dialog button reaches the matching handler method.